The user-manager invite and edit screens need to add and remove feature-group permissions on an AppPermission in place. Today they can only read that list, which blocks the permission toggles. The field and its accessors should expose a list callers can change directly.

Today AppPermission declares featureGroupPermission, getFeatureGroupPermission and setFeatureGroupPermission as a read-only, nullable List<FeatureGroupPermission>. Gson probably fills it with an ArrayList, so it is mutable at runtime. Kotlin callers still can't add or remove entries without an unchecked cast to MutableList. The other choice, copying with toMutableList, would leave the AppPermission untouched unless every caller writes the copy back. So I'm making the property and both accessors MutableList and keeping them nullable. InviteUserRequest.appPermission gets the same treatment, so invite code can edit the AppPermission entries too.

The tradeoff is that anyone who assigns an immutable listOf() or emptyList() now gets a compile error instead of a later crash. Each setter call site needs a look. I also need to check that the Parcel constructor produces a mutable list rather than null when it restores the field. A test should deserialize JSON, add and remove a FeatureGroupPermission, and confirm it survives a parcel round trip, including the null case.